The radio group view imports its checked-change listener and checkable item types under misleading aliases, AdPlacement and AdProvider. These names suggest advertising concepts that have nothing to do with a generic radio group. The KDoc and comments repeat those names, so anyone reading the class or its generated docs is told it works with "AdProvider" widgets. Please make the class read in terms of its real types, so the code and documentation describe what it actually does. Behaviour must stay exactly the same. While in there, the small redundancy in the recursive button collection can go too.

Right now GenericRadioButtonsGroup imports listeners.CheckedChangedListener as AdPlacement and checkable.CheckableItem as AdProvider. It implements AdPlacement, keeps radioButtons as an ArrayList of AdProvider, overrides onCheckedChanged(item: AdProvider, checked), and collectRadioButtons checks `child is AdProvider`. The class KDoc links to [AdProvider], and the comment on collectRadioButtons says AdProvider views are not descended into. It is unclear why those aliases exist. They make the class look tied to ads when it is really a plain RadioGroup replacement that watches CheckableItem widgets.

The fix is simply to drop the `as` aliases and use the real names everywhere: the supertype, the field and return types, the override signature, the `is` check, and both doc comments. I could keep the aliases and just rename them to something sensible. But an alias that equals the real type name adds nothing, and the KDoc link [CheckableItem] will then resolve straight to the actual interface. Since aliases only exist inside this file, nothing outside has to change. Callers already see the real types. The override keeps the same signature at the type level, so it still satisfies CheckedChangedListener.

In collectRadioButtons, the `val subgroup = child` line is redundant because `child` is already smart-cast to ViewGroup in that branch, so I pass `child` straight to the recursive call. The traversal order stays the same, and each found item still has checkedChangedListener set to this group. A CheckableItem that is also a ViewGroup is still not descended into, because the `is CheckableItem` branch is tested first. No logic changes, so the existing behaviour tests are the guard. A test with nested layouts would pin it down: it should check that buttons in subgroups are collected, that checking one unchecks the others, and that onItemSelected fires with the right id.